The time-gated network calls pass a bare `1` to `setMethod` to request POST. That magic number hides the intent and risks a wrong verb slipping in unnoticed. Readers should see clearly that these calls are POSTs, with the request behaviour left exactly as it is.

In InitGPlayTimeListener, once the time callback succeeds, the code builds a Request to the "rechargepackagemobileinit" billing endpoint and calls `setMethod(1)`. The same literal appears in the sibling listeners for balance, refresh token, ATM, VXU, Visa, card, Momo, avatar, history and the Google Play confirm and product listing. The `1` only means POST because Volley numbers its methods that way. I'll replace it with `Method.POST` from `com.android.volley.Request.Method` and add that import. I import the nested `Method` rather than `com.android.volley.Request` itself, because the SDK's own `Request` class in this package would clash with that name.

No behaviour should change. `setMethod` probably still takes an int, and `Method.POST` is the same value, so the compiled request is identical. The -404 failure branch is untouched. Other listeners likely use the same literal and still need a look. Compiling is the main check. A test could assert that the built request goes out as POST to the same URL.